DataElement.toString() does not print signed integer values in the width of their declared type. A negative INT_1, INT_2 or INT_4 should show as a hex value of that type's byte width. For example, INT_1 with -2 should read 0xfe, not as a sign-extended 32-bit value. Unsigned values should be zero-padded to their width, so U_INT_2 with 255 reads 0x00ff. The output should match what goes over the wire.

The constructor already rejects values that fall outside the type, such as 256 for U_INT_1 or -1 for U_INT_4. The string form is probably still built from the raw Java int or long. For negatives that widens the hex to the full sign-extended word instead of the type's own bytes. My guess is that small unsigned values also lose their leading zeros. The fix is to mask the value to the type's byte count and pad to twice that many hex digits. That is better than special-casing each sign, because one width rule then covers both signed and unsigned types. I still need to check how INT_8/U_INT_8 and the wider 16-byte types are stored, because a long mask will not cover those.

The test should pin down the exact text, including the "TYPE: " prefix and the trailing newline. It should cover INT_1 and INT_2 with -2, INT_4 with -65536 giving 0xffff0000, and U_INT_2 with 255 giving 0x00ff.